The agent-facing servlets each hold the handler obtained from the service factory in a local variable with an opaque name, `fcHandler` or `raHandler`, even though each servlet fetches a different implementation. In InventoryReceiver, for example, the name says nothing about the inventory handler it holds. That makes the request flow harder to read and makes copy-paste confusion between servlets likely. I want each servlet's handler variable named after the role it plays, consistently across these servlets, with no change in behaviour.

In InventoryReceiver the servlet asks `RequestServiceFactory.getServiceFactory()` for `getInventoryReceiverImpl()` and stores the result as `fcHandler`. It calls `loadRequestObject` and `setLogRequestId` on it before the try, then `doOpsValidation`, `validateRequest` and `processRequest` inside it. It sets the `status` header to SUCCESS only after processing returns. An S247Exception goes to `handleServletException`, other exceptions are logged, and the finally block always runs `doPostProcessingActions` and `setResponse`. The name `fcHandler` is unclear here, and the same name appears in ConfigurationServlet, ChildDiscoveryServlet and StatusActionCheckServlet. WMSResponseServlet uses `raHandler` instead. The likely cause is that the pattern was copied from servlet to servlet and the name was never adapted.

I'll rename the variable in each servlet after the implementation it holds: `inventoryHandler`, `configurationHandler`, `childDiscoveryHandler`, `statusActionCheckHandler` and `wmsResponseHandler`. I could pull the shared try/catch/finally sequence into a common base class, since the servlets repeat it almost verbatim. WMSResponseServlet differs, though: as far as I can see it has no finally with `setResponse`. A refactor like that would risk changing behaviour, and this task is about readability only. Every use of the local must change together, including the calls in the catch and finally blocks, or the code won't compile. Other servlets may use the same pattern and still need a look.

There are no edge cases to worry about, because the control flow stays identical. The existing comments still describe it correctly, including the note that exceptions from the pre-try calls bypass the finally steps. The compiler is the main check. A test, if wanted, only needs to confirm that each servlet other than WMSResponseServlet still sets SUCCESS on normal completion and still calls `setResponse` on failure.